The recording entry points in SelectedPlayerActivity pass bare integers (0, 1, 2) to PublishManager's setPublishType. So do the cross-dimension guide and the reward alerts. Nobody reading these calls can tell which flow each number means, and nothing stops the callers from drifting out of step. The callers should name the publish type they mean, with no change in behaviour.

Right now SelectedPlayerActivity sets publish type 0 from the item-click path before opening TCVideoRecordActivity. It sets 1 before opening SelectPhotoActivity and 2 on the other path that opens TCVideoRecordActivity. CrossDimensionGuideAlert and CrossBoxRewardAlert also hard-code 0. The CrossBoxRewardAlert comment even says 0 "matches the value used" in SelectedPlayerActivity. That shows the link between these sites lives only in comments.

I'll point every caller at named values that PublishBean in the recordvideo module exposes. The names are RECORD_CROSS_DIMENSION_TYPE, RECORD_COMIC_TYPE and RECORD_PLAYER_TYPE. Each needs to equal the number it replaces, 0, 1 and 2, or the receiving code will branch differently; I still need to check that. PublishBean is the shared bean, so putting the names there lets both the app module and the recordvideo module use them without a new dependency. A local enum would force PublishManager's signature to change, and that is more than this cleanup needs. I'll add the imports in each file and update the two alert comments so they refer to the cross-dimension type rather than "0". The same pass tidies similar spots: the draft type and the media-select loads in related files, a few redundant casts, and shadowed locals. None of that changes behaviour. A test should confirm that each entry point still hands PublishManager the same integer it did before.